The music control panel builds the same one-second progress timer in two places: once after the user finishes dragging the seek bar, and again when the panel syncs to the current mixing position. The two copies can drift apart whenever one is fixed or tuned. I want a single shared timer behaviour, with no change to what the user sees.

Right now the seek bar's stop-tracking handler and the method that syncs from audioMixingDuration and audioMixingCurrentPosition each cancel countDownTimer and create an anonymous CountDownTimer. It runs for leftTime * 1000L milliseconds with a 1000 ms interval and has an empty onFinish. Its onTick bumps music_play_position_seekbar by one and refreshes tv_music_current_position through TimeUtils.secToTime. The seek-bar path computes leftTime as (seekBar?.max ?: progress) - progress, which gives zero when the bar is null. The sync path uses duration minus position. Apart from that input, the two timer bodies look identical.

I'll move the timer into one private method that takes leftTime in seconds as an Int. Both callers will keep their own leftTime calculation and their cancel call, so I'm not putting the cancel inside the helper. That keeps the pause check in the seek-bar path exactly where it is. A zero or negative leftTime goes through the same CountDownTimer construction as before. A test should check that after seeking, and after a sync, the bar and the label advance by one each tick.